The library-count sync that feeds the library leaderboard never reaches the server. MainActivity never launches it, and its scan step is written in an awkward form: a coroutine object is cast to a suspend block and handed to withContext, with a trailing null on each upload call. On launch, the app should scan the local books and upload their count so the leaderboard shows this reader's real library size.

Today launchSync, when storage permission is granted, builds a ScanBooksCoroutine with a row of false/null arguments, including the activity and a trailing null. It casts that to a suspend CoroutineScope.() -> List<*> under an unchecked-cast suppression and passes it straight to withContext(Dispatchers.IO). Then it calls api.uploadLibrary(userId, classifiedCount, token, null) and retries once only on a user-not-found error after ensureRemoteUser. The cast is fragile, and the trailing nulls are unclear. Nothing in MainActivity starts this function, so the count never syncs. I'll make MainActivity launch it from its scope after the receivers are registered.

Instead of keeping the cast, I'll use an ordinary withContext(Dispatchers.IO) lambda that calls a plain scanner's scan(), passing this@launchSync as the context. That leaves the CoroutineScope import unused, so it goes. uploadLibrary probably now has default trailing parameters, since the leaderboard test passes a book list and a flag. So the count-only call drops the explicit null and must still send only a count. That needs a check in the API client. Error handling stays as it is: a failed scan leaves the count at zero, and only user-not-found gets a retry. A test should start MainActivity with permission granted and one EPUB in storage, then check that the server's leaderboard holds the right count for the user.